In the collage frame screen, the two gallery result callbacks are named firstPickCallback and secondPickCallback. The names suggest a first and a second photo slot, but the callbacks actually split by purpose. One handles picking a photo for a collage cell, and the other handles picking the background image. Anyone reading the code can easily wire the wrong handler to a gallery request. The callbacks should be named for what they handle, and every call site should refer to them by those names. App behaviour must not change.

Right now TwoCollageFrame holds two GalleryFinal.OnHanlderResultCallback fields. firstPickCallback is passed to GalleryFinal.openGallerySingle at three places. Each of those uses the request code firstPickCode * (position + 1), so it serves whichever collage cell was tapped, not only the first one. secondPickCallback is used once, in the background menu branch that opens the gallery with galleryRequestCode, next to the branch that opens ColorPickerDialogFragment when position is 1. So the ordinal names carry no meaning. "first" really means "a cell photo" and "second" really means "the background".

The cause is just naming. The fix is to rename the fields to photoPickCallback and backgroundPickCallback. I considered folding both into one callback that branches on the request code. I decided against it because the two bodies probably do different work, and merging them would change behaviour rather than clarify it. A rename keeps the callback bodies, request codes and gallery configuration exactly as they are.

What else has to change is every reference in the class: the three openGallerySingle calls for cell photos and the single call for the background. Both fields are private, so no class outside this file can reference them, and the rename stays local to this file. I still need to search the file for any leftover mention of the old names, such as inside the callback bodies, in comments, or in code I haven't touched. If one is missed, the class won't compile, which at least makes the mistake loud. The misleading firstPickCode constant also remains. I'm leaving it alone for now, because its value is used in arithmetic and renaming it is a separate decision.

There is no new logic to test. The check is that the class compiles and that behaviour is unchanged. Picking an image for each collage cell should still fill that cell, and picking a background from the gallery should still set the background. Someone should run both paths by hand to confirm each gallery request still reaches the same handler it reached before.